When a TV assist call-status command arrives whose callStatus value is not a number, onCmdAssist in TvAssistHelper throws a NumberFormatException instead of handling it. Malformed input from the TV side should not crash this path. Such commands should be logged and ignored, and valid ones should be handled as before.

Right now onCmdAssist builds a Message with what 3 and obj "32". It fills arg1 by calling Integer.valueOf(callStatus) with no guard. The comment there says this matches how Param3 is parsed earlier, and that non-numeric text throws. So any command carrying a non-numeric callStatus makes a NumberFormatException escape. It happens before the Bundle with the TV number and incoming number is built, and probably before the message goes out. I can't rule out that the exception reaches the caller's thread.

I'll wrap only that one conversion in a try/catch for NumberFormatException. On failure it logs through LogApi.i with the "TV_Assist" tag, the way nearby logging seems to work, and returns early, so no half-filled message is sent. A default arg1 would invent a call status, so I won't use one. I'm not putting a broad catch around the whole block either, because it could hide unrelated faults. Param3 probably still throws the same way and needs its own look. A test should feed a non-numeric callStatus, such as a word, and check that there is no exception and no message. It should also feed a numeric value and check that arg1 and the bundle keys are set as before.